Database access is inconsistent across the codebase. The Matrix/Megolm repository reaches its DAOs through a `db()` function inherited from its base repository. Elsewhere, and even inside the same repository, code calls `BaseRepository.getDatabase()`. Having two differently shaped entry points to the database makes the code harder to read and easy to mix up. It also gets in the way of the ongoing cleanup of the encrypted database, its DAOs and entities.

Every repository and bound resource should use the same property-style accessor. Session storage, shared-session tracking and message file references must behave exactly as they do today.

`MegolmRepository` is an object extending `MxBaseRepo` and reaches the database in two ways. For outbound, inbound and shared group sessions it calls the inherited `db()` and then `outboundGroupSessionDao()`, `inboundGroupSessionDao()` or `sharedSessionDao()`. In the attachment path it calls `BaseRepository.getDatabase().messageFileRefDao()` twice: once to read the existing file IDs for a message, and once to insert the reference when `fileRoom.fileID` is missing. So one class mixes a function-call accessor on its own base with a getter-style call on a different holder. Bound resources such as the user lite resources, the channel resources and `GetPublicKeysResource` all use `getDatabase()`.

The root cause is simply two accessor styles for what is probably the same encrypted database. The encrypted database class is being reorganised at the same time. It now pulls in the Megolm DAOs (`MgInboundGroupSessionDao`, `MgOutboundGroupSessionDao`, `MgSharedSessionDao`) and `OlmSessionDao` from its encrypted DAO package, and the user DAOs from their own package. A single idiomatic Kotlin property, `db`, on both `MxBaseRepo` and `BaseRepository` reads naturally at every call site. It also removes the question of which accessor to reach for.

The code suggests a cheaper alternative: keep `db()` and `getDatabase()` as thin aliases delegating to the property. I would rather update the call sites directly. The call sites are mechanical to change, and leaving aliases behind keeps the inconsistency alive. If any caller is missed, compilation will flag it.

The main edge case is initialisation timing. The database is probably opened only once the encryption key or user is known, so `db` must be a computed getter, not a value captured eagerly. That matters especially for `MegolmRepository`, because it is a Kotlin object whose initialisation happens on first access. Whatever `db()` and `getDatabase()` did lazily before, the property has to do the same. I also need to confirm that `MxBaseRepo.db` and `BaseRepository.db` still resolve to the same instance. If they did not, the file-reference check and the session tables could diverge.

The new version must not change any behaviour. `updateInboundSession` is non-suspending and writes through `updateSessionData`. `getOutboundSession` and `getInboundSession` still return the DAO flows unchanged. The outbound session update still reads only the first emission of `getByRoom`. The file-reference insert stays guarded, so decrypting the same message twice adds no duplicate link.

Beyond this file, every other `getDatabase()` and `db()` caller has to move over as well, including the user and channel bound resources and the public key resource. Those touch the channel insert path, where `Channel_Room.fromBase` is being renamed to `fromChannel`. Any tests or fakes that mock the old accessors need adjusting too.

Tests should pin down that nothing observable changed:
- storing an inbound session and reading it back through `getInboundSession` yields the row;
- `deleteInboundSession` removes it;
- `deleteOutboundSessions` clears a room's outbound sessions;
- `getSharedSessions` groups inserted shared sessions per user;
- running the attachment path twice for the same message and file leaves exactly one `MessageFileRef`.